When a demat holding row is first shown, or when a recycled row is reused for a different scrip, the LTP gets flashed as a price change. This is wrong because it compares against 0.0 or another stock's price. Colour feedback should only appear for genuine price moves of the same scrip.

Today DematViewHolder keeps a single lastLtp that starts at 0.0, and the KDoc says so plainly: the first bind always yields a positive diff. setLtp probably compares the incoming ltp with lastLtp to choose positive, negative or neutral colouring. So every fresh holder shows a false "up" tick. When RecyclerView recycles a holder onto another scrip, the comparison is between two unrelated prices. lastSpannableString has the same problem, because it carries styling from the previous scrip.

I'll record which scrip the holder last coloured for. Whenever item.scripId differs, I seed lastLtp with the current ltp and clear lastSpannableString before calling setLtp, so the diff is zero and it renders neutral. Keying on scripId is better than resetting in onViewRecycled. A recycle hook wouldn't cover the very first bind, and it would also wipe state when the same scrip is rebound after a refresh. A test should check three cases: the first bind is neutral, a rebind to another scrip is neutral, and a same-scrip rise or fall still colours correctly.